The image-loading spans that show icons, inline images, link previews and chips implement the image library's target contract through cryptic names. The types are c_2, e_2, i_2, j_2 and d_2, and the callbacks are single letters such as b, k, f, i, g and n. Nobody can tell which callback is "load failed" and which is "resource ready", or what n(-1) does to an animated image. I want these spans written against the library's real, descriptive API, so they are readable and safe to maintain. Loading, animating, sizing and cleanup must behave exactly as they do now.

LabelSpan works as an image target. It implements j_2<Drawable> next to the span interfaces and keeps the current request in an e_2 field. In b(e_2), a null request means cleanup. If the drawable is a c_2, it is stopped and its callback is cleared before setDrawable(null). In the drawing path, a c_2 is painted only while isRunning() is true. The i(...) callback keeps a BitmapDrawable as it is. For a c_2 it sets the drawable, calls n(-1), installs this span as the callback, then starts and invalidates it. g(i_2) answers with d(iconWidth, iconWidth). Then there are the empty a, j and m, the f that clears the drawable, and the no-op c.

The code is not wrong. The problem is that none of these names says anything. Going by what they do, I read them as Glide's Target contract. b and k are setRequest and getRequest. a is onStart. f is onLoadFailed. i is onResourceReady, with d_2 as Transition. j and m are onLoadCleared and onLoadStarted. g and c are getSize and removeCallback, with i_2 as SizeReadyCallback and d as onSizeReady. c_2 is GifDrawable, and its n is setLoopCount. I plan to import com.bumptech.glide's GifDrawable, Request, SizeReadyCallback, Target and Transition and use those names directly.

I could leave the short names in place and only add comments, or wrap them in a small adapter layer. Either way the confusion stays, and the spans still can't be read against the library's documentation. Renaming in place keeps every method body and every final modifier as it is. The @Override annotations already on each method are my check: if any mapping is wrong, the class stops compiling instead of quietly losing a callback. For n(-1) I will write setLoopCount(GifDrawable.LOOP_FOREVER) rather than the bare -1, because that states the intent. I expect that constant to be -1, and I will confirm that so the GIF still loops endlessly.

Some details must survive the rename. The ordering comment in onLoadFailed stays: invalidate before clearTextView drops the reference. onResourceReady still ignores drawable types other than BitmapDrawable and GifDrawable, but it still logs and invalidates. The cleanup branch must still stop the GIF and detach its callback. Without that, a running animation would keep invalidating a span that has been released. The getSize answer stays the iconWidth square.

The same mapping has to go into every span that implements this contract. InlineImageSpan, LinkPreviewSpan and ChipSpan get the same imports and method renames, and their comments that mention c_2 should say GifDrawable. Those files also call DensityUtils.c and DensityUtils.a. LabelSpan already uses dpToPx, so I will move them to dpToPx and dpToPxFloat. That needs a check that those helpers exist with matching behaviour. Any other class that still refers to the old short types or method names, including whatever passes these spans to the loader, still needs a look so the build compiles cleanly.

Behaviour should not change, so the tests need to pin the contract down. getSize must call onSizeReady with iconWidth for both width and height. setRequest(null) with a GifDrawable loaded must stop it, clear its callback and drop the drawable. onResourceReady with a GifDrawable must make the span its callback, start it and set the loop count to forever. A BitmapDrawable must be stored as it is. onLoadFailed must clear the drawable and invalidate the view. A compile against the real library is the main check that every override lines up.